When a fullscreen ad launch is requested but the ad screen never comes up, the presenting guard can stay claimed, and later shows are refused. Today the session timeout hands the work to an unclearly named class from a media-player package, so nobody can tell what it does with the guard. I want a timeout that frees the guard only if that same session was never confirmed, logs the dropped launch and runs the caller's callback. A late timeout must never clear a newer or confirmed session. The presenter should also stop depending on the SafeDK logger.

Right now `FullscreenPresenter` starts `FullscreenAdActivity` and, only when the start succeeds, posts `androidx.media3.exoplayer.audio.m(token, onSessionTimeout)` to the main looper 5000 ms later. That class sits in an audio package, and nothing in its name ties it to `SessionCounters`. The presenter also imports `com.safedk.android.utils.Logger` for one trace line in `startActivitySafely`. It calls `VelocityLogger.logDefault` with `INSTANCE` and trailing filler arguments. I want the timeout behaviour stated in this file, where the guard is claimed.

I'll add a static `releaseUnconfirmed(sessionId, function)` and post it as a lambda with the same token and the same 5000 ms delay. The key is a single `compareAndSet(sessionId, 0L)` on `SessionCounters.counter`. A plain get-then-set, or an unconditional reset to 0, would race with the activity and could wipe another session's guard. The activity's onCreate claims the session by swapping the counter from +token to -token. So a confirmed session holds -token, the CAS fails and nothing happens. If a newer session has already put its own token there, the CAS fails again. Only a counter still at exactly +token means "never confirmed". Then I reset it to 0, log through the three-argument `logDefault` with code 63, and call the callback. The callback is optional, so a null one is skipped but the guard is still released. I'll move the existing rejection log to the three-argument form too. It's worth checking that `VelocityLogger` has that overload and that `SessionCounters.counter` can be reached from here.

Tests should cover four cases. With the counter at +token, it drops to 0 and the callback runs once. With -token, the counter is unchanged and the callback doesn't run. With a different token, the counter is unchanged. With a null callback and a live token, the guard is still released and nothing throws. `startActivitySafely` keeps its null-intent early return and just loses the SafeDK call.